DetectionResult refers to its bit grid and point arrays through the unclear short names com.google.zxing.common.b and com.google.zxing.g. It should use ZXing's readable public types instead, so the class matches the rest of the package and is clear to callers.

DetectionResult is a small immutable holder. It keeps a bit grid and a list of point arrays, typed as com.google.zxing.common.b and com.google.zxing.g[], which are fully qualified, one-letter names that say nothing about what they hold. PairPattern has the same problem with its point array. I want to switch both classes to BitMatrix and ResultPoint, imported at the top. I could leave the qualified names and only add comments, but that keeps the class tied to names a reader cannot make sense of. Importing the real types is cleaner and matches how ZXing code is normally written.

This changes the public signatures: the constructor, getBits and getPoints. Every caller that builds a DetectionResult or reads from it probably needs the same retyping, and I still need to check the other classes in the package. Behavior does not change. Fields are assigned and returned as-is. A test should build a DetectionResult from a BitMatrix and a list of ResultPoint arrays and check that the getters return the same instances.